The screen tests expect names of visitors, buyers, routes and producers spelled with the Persian yeh (ی). The data the app is now given carries those names with the Arabic yeh (ي), so the tests should expect the text exactly as it appears on screen.

In this test, the supervisor stock refresh opens a visitor picker. The test types "حسن" into its search field, waits until a view with the text "حسن کریمی" appears, and then walks up the parents to the first clickable view and clicks it. The lookup compares text exactly. Once the fixture names use the Arabic yeh, the node is never found and waitFor fails on "the visitor in the picker". This is probably not a rendering problem. The two letters look the same inside a word but are different code points.

I only swap ی for ي in the expected strings. The keheh (ک) stays as it is. The search term "حسن" contains no yeh, so it still matches, and I leave it alone. I am not adding normalisation in the test, because the point is to pin down what the picker really shows. The same swap is needed in MapTest and ReportsTest for people, routes and producers. Product names such as "شیر کم چرب ۱ لیتری" keep the Persian yeh, because that data is probably unchanged. Whether other fixtures or search code depend on the yeh form still needs a look.